The bottom-sheet dialogs in PictureActivity set their window background to a transparent colour by passing the bare number 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. Other dialog code in the app does the same thing in different ways: one place spells out the full android.graphics.Color path, and another reads the no-title feature constant through a Window instance. The goal is one readable, named way of writing these transparent, title-less dialogs. Their behaviour must stay exactly as it is now.

PictureActivity builds three dialogs the same way: the slide-in dialog, the one in showAlbumList, and the one in addNewAlbum. Each creates a Dialog with R.style.DialogSlideAnim, sets its window background to new ColorDrawable(0), removes the title, sets the content view and moves the window to the bottom. The 0 is an ARGB int, so it already means fully transparent. Nothing is broken. The value is just unnamed, and it is the only reason ManageAlbumsActivity needs a comment explaining "colour 0".

I will use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the rendered dialogs do not change. A shared helper that builds these dialogs is tempting, since the setup is repeated almost verbatim. But the dialogs differ in layout, and the goal here is consistent naming, not restructuring. I keep this edit small.

The same cleanup belongs in ManageAlbumsActivity, where the comment changes to say "transparent window" instead of "colour 0". It also belongs in SetupActivity, which uses the fully qualified android.graphics.Color.TRANSPARENT and reads FEATURE_NO_TITLE through dialog.getWindow(). There I import Color and Window and refer to the constants by their class. The call order stays unchanged: requestWindowFeature still runs before setContentView, which matters because Android throws otherwise. No test can tell 0 from Color.TRANSPARENT at runtime. A quick manual check that each dialog still opens with a see-through window and no title bar is enough, along with a clean compile after the new imports.